The session preference code uses cryptic types and methods (f_2, b_2, e_2, and calls like .c() and .e()) that make the keystore storage hard to read and maintain. Rewrite it against a clearly named shared-preferences API, keeping the same stored keys and behaviour.

Right now getPrefValue reads the second half of each keystore value through prefs.isPart2OtpApp().c() and prefs.getPart2OtpApp().c(), with similar pairs for the client private key and the IB OTP key. It returns the stored string only when the matching boolean flag is set, and an empty string otherwise. SessionPrefs is being moved onto the AndroidAnnotations SharedPreferencesHelper base, with BooleanPrefField and StringPrefField returned by booleanField and stringField. So this class has to call the accessors under their new names, isPart2_OTP_APP(), part2_OTP_APP() and the rest, and read values with get() in place of c(). The flag-then-value check and the "" fallback for unknown aliases stay exactly as they are.

KeystoreKeyManager needs the same treatment. storeValue switches to put(), and encrypt, decodeIv and decodeCipherText take StringPrefField parameters. I need to keep the key strings themselves unchanged, because renaming them would orphan saved values. The class comment says as much. A test should store a value for each alias through storeValue and confirm that getPrefValue returns it. It should also confirm that an alias whose flag is unset, or an unknown alias, still yields an empty string.